Several test helper bases each carry their own copy of "log the seeded account in, pull its stores, wait". The copies wait on different signals: any store status, only the closed status, or a selected shop id. That makes them drift and gives inconsistent starting states. Every P3 job test should log in through the one shared ShopTest login. The jobs' shared steps should add only the extra wait they need.

Today SharedSteps.logIn calls logInSeededAccount, then calls StoreManager.smartPullStoreList with an anonymous OnStoreStatusListener. Every callback of that listener sets a flag, and the method settles until the flag is set and getStoreInfo is non-null. Its own comment says it differs from ShopTest's logIn only by waiting for the store status and the store info. BuySteps has a near copy that waits only on onStoreClose. GoodsHelp has a third login that waits on getSelectShopId. The duplication is the problem: three ways to reach "logged in with a store", none shared. I'll make SharedSteps delegate to ShopTest's logIn and keep only the settle on getStoreInfo. I still need to confirm that ShopTest.logIn really completes the store pull and selection before it returns, so the status-flag wait can go.

One subtlety is that SharedSteps.logIn is a static method that hides ShopTest.logIn. The call has to be written ShopTest.logIn(), or it would recurse into itself. Alongside this, BuySteps.login calls logIn after passSignatureCheck. GoodsHelp's login goes away, and its subclasses (SearchJobsTest, CouponGoodsJobsTest, GoodsJobsTest, MarketJobsTest) call logIn instead. With their imports trimmed, the existing job tests pin this down. They should still find their seeded goods, coupons and store-dependent screens, and the shared-steps tests should still see non-null store info right after login.